On the portrait 240×320 screen, the board's layout and the direction keys do not agree. When a player presses a direction, the mouse often moves some other way on screen, so playing by feel does not work. The board should be drawn so that each key moves the mouse the way the key points. Left and right should step along a row, across the screen. Up and down should step between columns, down the screen. The board should sit centred on the screen, and the critters should stand on their own cells. Other screens that use the direction keys, such as paging and the pause list, must keep working.

Right now the board's tiles are indexed [col][row]. originX is centred from screenWidth using the column count at 35 px spacing, and originY from screenHeight using the row count at 40 px. Each cell is drawn at tileX(col), tileY(row), so columns run across the screen and rows run down it. That does not match the direction keys, so the mouse moves sideways relative to the key.

I could transpose the tiles array when a level loads. But every game rule and every critter thinks in col/row: getCol, the chaser targets, and the per-column sprite pass in the draw loop. So I keep the logic untouched and swap only the screen axes. tileX(col) becomes the y position and tileY(row) the x position. originX is then centred against screenHeight and originY against screenWidth. With height 320 and 5 columns, originX works out to 20 + (320 − 140) / 2 = 110. Because the draw loop handles one column at a time, it now paints top to bottom, which still layers correctly. Critter drawing has to swap its body anchors the same way, or sprites float off their cells.

The keys must follow the new axes too. Row moves become left/4 and right/6, and column moves become down/8 and up/2. The mask values onKey tests, such as 4112 and 8256, depend on the navigator's bit layout, so that layout has to be reordered to match. The pause list and the text pagers also read those bits, so they need checking. Tests should pin down a few things: each key moves the mouse the way it points, the mouse pixel lands on its own cell, and the board is centred horizontally. They should also check that a critter on the top column, which can reach about 52 px above its cell's foot, stays on screen for every level.